Expressions that contain parentheses or functions (sin, cos, tan and the square root) give wrong results. The value computed inside the brackets never reaches the outer calculation, so it is treated as a stale or zero value. The square root operator also has no effect on the result. On top of that, the count of characters the recursive evaluation reports as consumed looks unreliable, so parsing can resume at the wrong position. Nested and function expressions should evaluate correctly and parsing should continue where the sub-expression ends, because callers depend on this evaluator for numeric input.

The evaluator follows an output-parameter style. When it meets a bracket or a function such as "s" for sin, it calls nzcnvt recursively with auxResult2 as the slot for the result, then reads auxResult2 back into numWord[k]. Java passes doubles by value, so the callee's final assignment (entryResult = numWord[0]) only changes its own local copy, and auxResult2 in the caller keeps whatever it held before. The same problem affects fsqrt(auxResult2, numWord[k]) and fsqrt(dwk, numWord[k]) in the operator stack handling. fsqrt cannot write into numWord[k], so root leaves the slot untouched.

The smallest fix that keeps the recursive structure is an instance field that holds the last completed evaluation. nzcnvt sets it at the end, next to entryResult, and each caller reads it right after the recursive call. Each read happens before any further recursion at that level, so a nested call overwriting the field is harmless. I considered a wrapper or array holder for the out parameter, but that changes the signature and every call site, possibly including external callers, which still needs a look. A field keeps the signature unchanged. The downside is that one instance should not be shared across threads. For the root cases I call Math.sqrt directly and drop the fsqrt call, since the helper cannot return anything through its arguments.

The return value is the second problem. It is now the length of symbolStr minus the length of pnr, which probably does not reflect how far the scan actually got. The callers add the returned count to their own i to skip the consumed sub-expression. I return the scan index i after its final increment instead. I still need to check that this matches what the callers expect, because i is also passed in as the starting position, and an index returned instead of a length would make the caller skip too far.

Tests should cover plain arithmetic as a baseline, a parenthesised term such as (1+2)*3, nested brackets, each trig function (keeping in mind that fradian converts the argument first), the root function and the root operator, and an expression that continues after a closing bracket, so a wrong resume position shows up.